Several identifiers around the blurred cover images, the favorite callback and notification scheduling are misspelled: "blured" for blurred, onFavroiteChanged for the favorite-change callback, and scheduleNotificatins on the application object. The typos make the code harder to search and read, and anyone implementing the favorite listener has to copy the wrong spelling. Please fix these spellings across the pictorial fragments, the detail activity, the application and the tests. Behavior must not change: favorites still propagate, and blurred images already cached on disk are still found under the same file names.

In this fragment, the cover loader builds a cache key from the cover URL plus "_blurred" and stores it in locals named bluredUrl and bluredFileName. It checks isMediaFileExist for that name and then either calls blurActionbar, whose parameter is also bluredFileName, or shows the saved file in coverBlur. The nested OnFavoriteChangedListener declares onFavroiteChanged. The favorite query path and the toggle path both call it after they update the article's favorite state or count. Nothing here is broken at runtime. The trouble is only the spelling, and it spreads because the listener method is a contract that other classes implement.

The fix is a rename, with no changes to logic. Renaming the locals and the blurActionbar parameter is purely cosmetic. The listener method is different. PictorialInfoFragment has its own OnFavoriteChangedListener with the same misspelled method, and PictorialDetailActivity implements onFavroiteChanged with a single method. That single method probably satisfies both interfaces at once. So I have to rename the method in both interfaces and in the activity together. If I rename only one interface, the activity stops compiling, or it ends up with two methods that diverge. Any other implementor in the project still needs a look, and the compiler will point each one out.

The cache keys need care. In this fragment and in PictorialInfoFragment the suffix string is already "_blurred", so only the variable names change. PictorialFragment builds its key with a "_blured" suffix. If I change that string, every user's existing blurred cache file gets a new name, and those images would be blurred again on the next open. I'll rename its variables, bluredUrl, bluredFileName and the bluredView field, and leave the literal suffix alone. I'll also keep the layout id R.id.pictorial_blured. Renaming it would mean touching XML and generated references for no gain, so the field just keeps pointing at that id. In PictorialInfoFragment, the applyActionbar parameter bluredBitmap becomes blurredBitmap in the same pass.

The application's scheduleNotificatins becomes scheduleNotifications. ReminderTest calls it directly, so the test is updated in the same pass, along with any other callers the compiler reports. Annotation-generated subclasses such as PictorialsApplication_ and the fragment underscore classes pick up the new names when they are regenerated. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for the old spellings as plain text to be sure none are left.

For tests, the build passing already proves that every implementor and caller agrees on the new names. Beyond that, I want the existing ReminderTest scenario to keep passing under the new method name, so I know scheduling behaves exactly as before. A test on the favorite flow should check that toggling a favorite in the detail fragment still reaches the activity and updates every equal article in its list. Ideally another test confirms that an existing blurred cache file is still found after the change, which pins the unchanged suffix strings.